The main screen's behaviour in two areas has no test coverage. The first is the "new patient joined" notice, which should lead to the join list. Tapping the first entry there should open that patient's detail screen with the correct patient id. The second is the back button, which should exit only on a second press within two seconds. A first press shows the exit hint toast. If the window runs out, the count starts over. We want Robolectric tests for both flows in the main activity test class, so that a regression in either navigation or exit behaviour is caught.

MainActivityTest already drives the main screen through a `click` helper. It checks where each entry leads by asking `shadowOf(main).getNextStartedActivity()`, and it uses `TestEnv.waitFor` for asynchronous state, as the logout test does before checking for LoginActivity. Two behaviours have no test. One is the join-notice path into PatientJoinWarnsActivity and then into PatienDetailActivity. The other is the double-back-to-exit logic in `onBackPressed`, which probably relies on a static `MainActivity.backPressed` flag that resets after a delay.

For the join flow I click "join_patient" and assert that the started intent targets PatientJoinWarnsActivity. I then build that activity from the captured intent so it sees the same extras. Robolectric does not lay out views by default, so I measure the `lv_join_patient` ListView and lay it out at a fixed size before calling `performItemClick` on its first child. Without that, `getChildAt(0)` would probably be null. The detail intent should target PatienDetailActivity and carry "p006" as the `patientId` extra. That value depends on the fake data the test environment serves, which I still need to check.

For back handling, the first press must show the `back_exit_tips` string as the latest toast. Rather than stepping the clock by hand, I wait for `MainActivity.backPressed` to clear, which covers the case where the window expires. A press after that reset must not finish the activity, because it only re-arms the flag. An immediate second press must finish it. I need `assertFalse` for the middle step. Because the flag is static, it could leak between tests, but this test only ever waits for it to become false and ends by consuming it, so later tests should not be affected.